In the wallet fragment, the handler that processes the fetched withdrawal (tiXian) list is named `cashRecordHandler`. It receives both the success message (what 0, carrying the list) and the failure/empty message (what 2). I want it named for its general list-handling role, because the current name is misleading when reading the code. Behaviour must not change.

Right now the fragment declares a field `cashRecordHandler`, an anonymous `Handler` subclass that switches on `msg.what`. The network callback posts to it in two places. On success it sends a `Message` with `obj` set to `tiXians` and `what` 0. Otherwise it sends a message with `what` 2. The name ties the handler to cash records, but it is really the fragment's list-result handler. I am renaming it to `listHandler` so the name says what it does.

This is a pure rename. The `handleMessage` switch and the message codes stay exactly as they are. Only the declaration and the two `sendMessage` call sites change. Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for any other use of `cashRecordHandler`, such as `removeCallbacksAndMessages` in a lifecycle method, so the rename does not leave a dangling reference.

Beyond a successful compile there is little to test. A quick check should confirm that a successful fetch still fills the list (what 0) and that the empty or failure path (what 2) still runs.